The insurance report dialog's surcharge export uses a separate Excel export helper, while the dialog already imports ExcelExportUtils for other exports. We want one shared Excel utility, so export behaviour stays consistent and there is only one place to maintain.

In InsuranceReportDialog, the surcharge export appends fullName to dirPath. It creates a sheet named "附加费明细表" with the refund-related headers, writes surchargeList into it, dismisses the loading indicator and shows "保存成功！". The sheet creation and the row writing both go through ExcelExporter. Yet the file already imports ExcelExportUtils, so there are two helpers doing the same job. That invites drift in formatting and file handling.

I'm keeping the call shape the same: createSheetWithHeaders(dirPath, sheetName, headers) and then exportSurcharges(surchargeList, dirPath, context), just routed through ExcelExportUtils. Once nothing uses it, the ExcelExporter import goes. Those two methods probably have to exist in ExcelExportUtils with the same signatures, and I still need to check other callers of ExcelExporter before retiring it. A test should pin down that the exported workbook has the same sheet name, header order and surcharge rows, including the refund time and remark columns.